When the config server answers with something that is not a config document, such as an HTML error page, fetching the config should change nothing and should not crash. Today a non-JSON body probably makes the background fetch throw an uncaught exception and take the app down. An empty body or an unreachable server is already handled quietly. A bad body should be handled the same way, so the current preferences are kept.

The fetch in WFConfig reads the whole response into a string and passes it to `new Gson().fromJson(responseString, SensorConfigData.class)`. It only writes preferences when the result is non-null, which covers the empty body. The surrounding catch handles only IOException. Gson reports malformed input through unchecked exceptions in the JsonParseException family, so an error page probably escapes the catch and kills the AsyncTask's worker thread. I could check the status code or content type first, but a 200 with a junk body would still get through. Widening the catch to `IOException | JsonParseException` covers every case where the body cannot be parsed. I will also extend the comment on fromJson. While I am in that block, I will add a finally that shuts down the connection manager, so the response stream and connection are released on every path, including the error paths.

For the test, I will extend the existing empty-body test rather than add another one. The failure happens on a background thread, so a plain assertion cannot see it. I will install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, serve `<html>Internal Server Error</html>`, fetch, and wait briefly (200 ms). I will restore the previous handler in a finally. The test then asserts two things: nothing was collected, and the preferences are unchanged after both the empty body and the error page.